The printer configuration dialog previews, and a few related previews, have fallen out of step with the current dialog state API and the receipt basic-info content, so they probably no longer compile or render. The basic, scene-rules and label previews should be built the same way the real dialog builds its initial state, for receipt and label output. That way they show realistic content and stay valid as the state model changes. Nothing about how the running dialog behaves should change.

Today the three dialog previews build their state through `PrinterConfigDialogStateFactory.earlyUiState()`. The label preview passes `outputType = PrinterOutputType.LABEL`, and the scene preview also goes through `switchStep` to reach `PrinterConfigDialogStep.SCENE_RULES`. Separately, `PrinterBasicInfoContent` hands `fixedDialogSize` to `PrinterReceiptBasicInfoContent` under a parameter of that name. These helpers and that parameter name are probably out of date now. The receipt content seems to take a `stacked` flag instead, and the factory's real entry point is `create(outputType, localDeviceType)`. That same call is what the label basic-info preview elsewhere is moving to.

I'll point every dialog preview at `create`, passing `localDeviceType = null` because a preview has no device to describe. The scene preview will start from the same created receipt state and set `step` with a plain `copy`. I could keep a dedicated preview helper in the factory, but that just gives the factory a second code path whose only job is to drift. Building previews from the production constructor keeps them honest about what the dialog actually opens with. At the call site in `PrinterBasicInfoContent`, `fixedDialogSize` keeps its meaning and is simply passed as `stacked`.

The same drift affects other previews. The label basic-info preview constructed `PrinterConfigDialogUiState` by hand with option names that appear stale, and the member profile header preview used fields that are now modelled as a contact list plus `joinDate`. Both have to move with this. There is no real runtime behaviour to test. The check is that the module compiles and that each preview renders, with the scene preview actually opening on the scene rules step.